The code that edits a calculator item's value switches on `CalcItem.ValueType` using bare numbers: 1 for integer, 2 for decimal, 3 for a choice from a list and 4 for a switch. The set-value panel, the set-value form and the risk and stage screens each repeat these numbers. Their meaning lives only in scattered comments, which are sometimes missing or worded differently, so a reader has to guess or cross-check. The type checks should name the kind of value they handle, so the intent is clear and all the screens read consistently. Behaviour must not change.

In this view-control class, the panel setup switches on `m_CalcItem.ValueType` and treats 1 and 2 as the keypad (2 also shows the dot), 3 as the seekbar with `ControlLayoutInitSelect()`, and 4 as the switch. Any other value leaves every panel's visibility as it was. The confirm handler parses the input text with `Integer.parseInt` for 1 and `Double.parseDouble` for 2. It leaves the select and switch types alone because they are stored as they change. The only clue to what each number means is a trailing "// int" or "// double" comment or the comment above the switch. The same literals appear in the set-value form's layout, range-text, display and verify code, and in the result handlers of the risk and stage screens.

I am giving the four types named constants on `CalcItem` and replacing every literal case and comparison with them. Keeping the meaning on the class that owns `ValueType` is better than adding a local constant to each screen or relying on better comments. An enum would be tidier, but `ValueType` is an int that is compared and assigned elsewhere, so it would spread the change into every place that sets it. The constants must keep the values 1 through 4 so that existing items and the default "unchanged" path behave exactly as before. The comments here should describe types by name rather than by number.

The constants are compile-time values, so they remain legal switch labels. Every screen listed above needs the same edit, and the places that assign `ValueType` are probably worth checking for literals too. A test should pin the constants to 1, 2, 3 and 4, and check that each type still shows the same panel.